The constant meant for SSL access, SslAppUrl, still uses the plain http scheme despite its name. The build is also set to production resource initialisation while we are producing verification builds. Requests meant for SSL should use https, and verification builds should behave as verification.

SslAppUrl is the only address named for SSL, yet it carries the http scheme. Anything that reads it probably goes over plain http. I'm changing only the scheme to https. APPURL_STG and APPURL_DEF stay on http, because nothing says they should move, and changing them would widen the change beyond what the name promises.

resourceInit is currently true, which its comment marks as production. We're building for verification, so it becomes false. The same comment says it must be flipped together with Flag. I still need to check where Flag is defined and set it to its verification value in the same change, or the two will disagree. A test should pin that SslAppUrl starts with "https://" and that the verification path, not the production resource initialisation, runs when resourceInit is false.